In the rotating top-news banner, tapping a video item does nothing. It should open the news detail page the same way a tapped non-post item does. Until then, banner videos can't be reached from the feed, and users get no response to a tap.

In NewsAdapter's handler for a tap on the top-news banner, the entry comes from newsTopList at the index modulo its size. When news.getIsVideo() is true, the code fills a Bundle with the news id, the source term and the video image. It then stops without starting anything, so the tap is silently dropped. The non-post branch builds a similar bundle, but the comment there says it opens the detail page.

The smallest fix is to have the video branch call activity.startActivity with H5webViewNewsDetailActivity.getStartUpIntent(activity, news.getTitle(), news.getNewsId(), ""). That is the same detail screen the comment describes for non-post items. I'll leave the bundle as it is, even though the intent doesn't use it. Wiring it into a separate video player would mean adding a new screen, and the task only asks that the tap go somewhere. I'll also update the comment to say both kinds now open the detail page. A test should check that tapping a video banner item starts the detail activity with that item's title and id.